The report generation step that builds the PDF is hard to follow because several local values have names that say nothing about what they hold. The boolean that decides whether the diagram gets a time scale, the series the diagram is plotted from, and the three "last sample" figures printed in the table above the diagram all carry opaque names. Anyone touching the progress calculation, the summary table or the plotting loop has to trace each value back to its source first. I want these names to describe their meaning, and the generated report must stay exactly the same.

Right now the task unpacks its arguments near the top. The ninth argument is a boolean called headerFlag, but it does not control a header. It is used in two places: it adds 4 rather than 2 progress steps when the diagram is included, and it guards the block commented "draw time scale" that draws ticks and labels every 5 seconds. The series from activity.seriesForType(0) is called uggsa, and it supplies the minimum and maximum times, the index lookups for plotStart and plotEnd, and the time and value reads in the plotting loop. The summary table takes med, wgr and barz from the last sample of the primary, secondary and center series.

The root problem is naming, not behaviour. headerFlag actively misleads, and the other names are unclear and hide what they hold. The comment about "diagram without scale" already points at the right meaning, so I plan to call the flag drawTimeScale and the series diagram. For the table values I plan to use lastRate, lastBeatError and lastAmplitude, which match how each one is formatted: seconds for the primary value, milliseconds for the secondary, and degrees for the rounded center value.

I am keeping this to renaming locals only. I could pull the table and the plot into their own methods, or replace the untyped args array with a parameter object, since the casts by index invite that. Both would widen the change and carry real risk of shifting an index or a side effect. A rename inside one method is easy to review and cannot change what ends up in the PDF. For the same reason I leave the header strings alone. The first column header is R.string.diagram_beat_error while its value comes from the primary series in seconds format, and the second header is R.string.repere. Whether those labels line up with the values still needs a look, but that is a separate question from this cleanup.

Some details have to survive unchanged. lastRate stays a nullable Float, so an empty primary series still prints "n/a". lastBeatError and lastAmplitude keep their -1 sentinels and the >= 0 checks, so negative or missing values still print "n/a". The plotStart and plotEnd expressions keep their Math.abs, Math.max and Math.min bounds exactly as they are, and so does the loop that starts one sample earlier and stops before plotEnd. I need to confirm that the new names do not clash with anything already in scope. diagram sits next to includeDiagram but is a different identifier, and I should check there is no other local or field named drawTimeScale, lastRate, lastBeatError or lastAmplitude that would be shadowed.

Nothing outside this method should need to change. All the renamed values are locals or unpacked arguments, and callers still pass the same args array in the same order. Still, I should search the project for anything that documents argument 8 as a header flag and update that wording if it exists. The nearby comments already describe the time scale and "last sample of each series", so they read correctly with the new names.

A test should show the output is unchanged. For fixed inputs, the step count and progress values should be the same with the time-scale flag on and off. The table should show "n/a" for empty series and for negative secondary or center values, and formatted numbers otherwise. The plotted window should still cover the last minute when the series is longer than ONE_MINUTE. Comparing the generated PDF content before and after for both values of the flag is the most direct check.